The agency detail screen breaks when the location service reports no fix: a null location reaches the callback, which still reads its coordinates. A missing fix, or one with a nonzero error code, should leave the screen as it is, with an empty institution list.

In AgencyNaviDetail, onLocationChanged guards only the address. ZZApplication.gCurrentAddress is set when the location is non-null and its error code is 0. It then reads getLatitude and getLongitude unconditionally, so a null location throws. A fix with a nonzero error code still overwrites ZZApplication.latitude and longitude. The code after that, per its own comment, lists the institutions near the fix. So a failed fix probably drives a search around meaningless coordinates. I could wrap only the coordinate writes in the same null check. But then the listing step would still run without a real position. I would rather return early when the location is null or the error code is not 0. That way nothing is written and nothing is requested.

In the notary test, the permission-denied path already shows the toast and an empty ListView. I will then call onLocationChanged with a null cast to AMapLocation. The cast probably disambiguates it from another onLocationChanged overload. I will assert that the list is still empty, which pins down both the absence of a crash and the absence of a listing. The test needs the AMapLocation import. The nonzero error code case is left untested here.